The eBay API endpoint is fixed in code. The client always talks to either the sandbox or the production Trading API, depending on the account's sandbox flag. We need to point it at a different eBay server, for example a test proxy or another endpoint, without rebuilding the application. The change should come through the application's ini settings. When nothing is configured, the current sandbox/production behaviour must stay exactly as it is.

Today the API-context builder picks serverUrl from the sandbox flag, choosing between the sandbox and production wsapi addresses, and passes it directly to apiContext.setApiServerUrl. Nothing can override that choice. I'll read an "ebay_url" value through AppStartup.getIniValue and use TString.getFirstData to take it when it is present. Otherwise the computed serverUrl applies. That keeps the fallback intact and avoids adding a new account column or constructor parameter. The override is global, so it applies to every account, sandbox or not. That fits a test or proxy setup, but it has to be understood as such. I'm assuming getFirstData treats a missing or empty value as absent. I should check that before relying on it.

In the same file, the query helper on Tools.QueryBuilder now uses addCondition and build instead of addWhere and toSql, so the uuid lookup needs those names. EbayTransaction changes the same way. I'll also give loadAccounts the return type ArrayList<EbayAccount>. A test should check two cases. With no ini entry, both sandbox values give their usual URLs. With the entry set, the configured URL is used for both.